On the Mine screen, tapping the messages row does not open the app's message screen; it points at Android's message class, which is not an activity. Also, returning from a screen with result code 2 does not refresh Mine the way code 1 does.

Right now the R.id.ll_mine_message branch builds its Intent with android.os.Message.class. That is the OS message type, not an activity, so starting it cannot work. The target should be the app's own Message activity. The handler code elsewhere in Mine already spells android.os.Message out in full, so a plain Message can refer to the activity without clashing. I still need to check that the activity is in the same package as Mine, or add an import.

In onActivityResult the switch on resultCode only handles case 1. That case sends the handler a message with arg1 = 1, probably so Mine refreshes itself. Some screen Mine starts probably returns 2 for a change that needs the same refresh. Falling through from case 2 into case 1 reuses that path and avoids a copy. A test should check two things: tapping the messages row opens the Message activity, and result codes 1 and 2 both make the handler receive arg1 = 1.